On the credit page's recipient search, a driver can only type a phone number. The control that sets the search type should offer a choice between searching by phone number and by vehicle plate number, so a part of a plate finds that vehicle's driver. The contacts button should open the device's contact picker, and the picked contact's number should land in the search box and be searched. Today the result of that picker is handled as a confirmed transfer, so the search page closes instead. Both flows need end-to-end test coverage.

The recipient search's view model treats any RESULT_OK that comes back as a confirmed transfer. It sets the same result on the activity and finishes it. The form screen has no case for REQUEST_SEARCH_TYPE or REQUEST_PHONE_FROM_CONTACTS, so the type dialog probably never appears. Picking a contact would close the page rather than fill the query. The app side changes elsewhere: the form screen builds a three-button dialog, merges its answers into the events as SEARCH_TYPE_SELECTED, and opens the picker through the action dispatcher. The view model queries the picked row's Phone.NUMBER into the input field, and it ignores a non-OK answer or missing data.

SendCreditTest has to drive both flows, so the shared page helpers need two more abilities. The first is answering a dialog by its button text. I take the front dialog from run.dialog and check the positive, neutral and negative buttons for a text match. I wait with until for the button's width to become positive before run.tap, because an AlertDialog's buttons exist before they are laid out, and a tap on a zero-size view would miss. If no button matches, I fail with the text I looked for. That beats a vague timeout. Which button the dialog builder maps each action to still needs a look, and checking all three avoids depending on it.

The second is playing the device's contact picker. I take the last intent in run.outside and assert that it is ACTION_PICK. Then I answer it through shadowOf(page).receiveResult with a data URI under the contacts authority. I could stub the cursor or the resolver directly. Instead I register a small real ContentProvider under "com.android.contacts" with Robolectric.buildContentProvider. That way the view model's own contentResolver.query runs unchanged. The provider holds one phone row whose number the test sets, and it reports the phone item type. Insert, update and delete are inert.

The test should pin these points. Choosing "By vehicle plate number" relabels the type and makes a plate fragment find the driver. Choosing "By phone number" switches back. The picked number, "+1 415-555-0177", appears verbatim in the input, and the presenter searches its digits, 14155550177. The found row can still be tapped through to the send page, which shows the search page no longer closes on the picker's answer.